The order-document service no longer compiles against the current order model. The delivery, channel, workflow and prepayment enums are now in the order package rather than app.enums, and the listing filter's id and number criteria have become plural fields. The service has to build against both and keep filtering orders by id and number exactly as it does today.

DocumentOrderService imports DeliveryMode, ExternalChannel, ExternalWorkflowStatus, InternalWorkflowStatus and PrepaymentStatus from app.enums. The new DocumentOrder interface and DocumentOrderImpl take these types from the order package, so the service's mapping code would see type mismatches. DocumentOrderStatus is still imported from app.enums in both entity files, so that import stays. In findOrders I copy filter.id and filter.number into criteria.id and criteria.number. The DocumentOrderFilter criteria class now probably names those fields ids and numbers, so the assignments break.

The fix is to point the five imports at the order package and assign to criteria.ids and criteria.numbers. I keep the DocumentOrderFilterImpl side (filter.id, filter.number) unchanged. That only works if the source and target field types still match, for example both collections, and I still need to confirm this rather than assume it. Other users of the old app.enums types or the old criteria names probably need the same treatment. A test should build a filter with several ids and numbers and check that findOrders returns exactly the matching orders.